The sakwb line buffer's length is declared under an unclear constant name, Te4b, and the loops in datain and the row-placement routine that walk the buffer use a bare 400 instead. If someone resizes the buffer, these loops can silently fall out of step with it. The buffer size should be stated once under a meaningful name and used everywhere the buffer is walked, with no change in behaviour.

Right now sakwb is allocated with the constant Te4b, whose name is unclear and says nothing about what it sizes. Three loops never refer to it and hard-code 400 instead. The first, in datain, copies cx.ppmml[cx.ppxsyou] into sakwb. The second, also in datain, scans for the 'Z' terminator (byte 90). The third is the later routine that tracks row and step while placing 'O'/'C' entries. Today the literal and the constant happen to match, so nothing is broken. But changing the allocation would leave the loops indexing past the end of a smaller array or ignoring the tail of a larger one. The copy loop also quietly assumes each cx.ppmml row is at least that long, which is worth checking separately.

I'm renaming the constant to SAKWB_LENGTH so it plainly describes the buffer, and using it for the allocation and as the bound in all three loops. I considered bounding on sakwb.length instead, but the copy loop reads from a different array, and a single named constant documents the shared size more clearly. The indices are a short in datain and an int in the other loop, both fine for this value. The other hard-coded bounds, upperBound at 31 or 23 and the 32-cell celm, are about columns rather than buffer length, so I leave them alone. A test should confirm that datain and the row-placement pass give identical results before and after, including for a line with no 'Z' that runs the full buffer.